Pages built on BaseMvpActivity should get their own layout's root view in initRealView, and that root should sit under the title bar, inside the base frame. Today a page gets the base activity's content frame instead, so any page code that treats that view as its own layout works on the wrong view. This matters most for pages that look at the root's type, id or padding. Also, the abstract getPresenter()/getModel() pair has misleading names, and its comments should say plainly what each one returns.

Right now setContentViewR inflates the page layout into the fl_content_base frame and stores the return value of inflate in realView. initView later passes that value to initRealView. Calling inflate with a non-null parent and no attach flag attaches the new views and returns the parent, not the inflated root. So realView is always the base FrameLayout, and every subclass's initRealView gets the container rather than its own layout. Finding children by id through it still works, which is probably why this went unnoticed. Anything that depends on the root itself gets the wrong view.

I could pass attachToRoot false and add the view by hand, but that means handling the layout params myself. The simpler fix is to let inflate attach as it does now, drop the realView field, and have initView take child 0 of fl_content_base. That child is exactly the inflated root, because the frame starts empty in activity_base. That guarantee only holds if setContentViewR runs once before initView. Any page that sets its content some other way and still calls initView would now fail on a null frame, where before it passed null along. I want to check the subclasses for that. A layout whose root is a merge tag would put several children in the frame. Child 0 would then be only the first of them, so that case needs a look too. While I'm in this class I'll move it to the wildcard imports the other files now use. I'll also reword the comments on getPresenter and getModel: as the pages name them, getPresenter returns the view and getModel returns the presenter.

A test should open a page such as SelectTopicActivity, capture what initRealView receives, and check two things. The view should not be fl_content_base, and its parent should be fl_content_base. The title and ok text should still show the values passed to setContentViewR.